The section headers inside CommonUtils2 read like leftover working notes. They mention "rounds", "the closure", members "worked out from their callers", and an unclear tag, cu2_b. None of this tells a reader what a section holds, and it makes the file look unfinished. Each header should plainly describe the members under it. Behaviour must stay exactly as it is.

The file groups its static helpers under comment banners. Several banners carry process notes instead of descriptions. The top one says "members the launcher's closure calls (worked out from their callers)". The device-state banner ends with "(cu2_b)", a tag whose meaning is unclear and that nothing else in these lines explains. Others begin with "round 4", "round 5" or "round 12". A maintainer cannot tell what a "closure" or a "round" refers to. The round numbers also imply an ordering that says nothing about what the sections hold. So I'll rewrite each banner to keep only the part that describes content: "members the launcher calls", "pen and device state read from the system", "flags of the device read through feature()", "more members callers use", and "members the list and cover screens ask". The note about writing types in full to avoid new imports stays, because it still explains something real about the block.

I could instead delete the banners entirely. But they do help someone scan a file this long, so trimming them is better than removing them. Only comment text changes, so no code, signatures or behaviour move. No other file needs to change. There is nothing for a test to pin down beyond the file still compiling.